Logging is split across the app. Some files call Timber directly, others import it under the alias Logger. Screens like the change-email activity should log through the project's own logging facade, so the backend can be swapped or configured in one place without editing every call site.

The change-email activity imports timber.log.Timber and, in onActivityResult for request code 101 (the credentials save request), logs "Credentials saved" on RESULT_OK and "SAVE: Canceled by user" otherwise, both via Timber.d. Other files already write Logger.x but only through an import alias of Timber, so they still tie the code to Timber. The facade, logging.Logger, is the single entry point. Aliasing Timber here would only hide the dependency, so I use the facade itself.

In this file I swap the import for logging.Logger and use Logger.log for both branches, matching the debug-level calls the change-password and one-step-register activities make for the same messages. The messages and the branching stay the same. The SmartLock manager and the aliased files move over too. I still need to check that no stray Timber import stays behind, since one file imports both the alias and Timber. A test could assert that each result code logs the expected message through the facade.